The HTTP client built in the API service factory accepts any server certificate chain and any hostname. Its trust manager's check methods are empty, and it installs an allow-all hostname verifier taken from the Apache HTTP classes. Requests should instead be checked the way the platform normally checks them: certificate chains against the device's system trust store, and hostnames with the platform's default verifier. All other client settings (timeouts, cookie jar, interceptors) should stay as they are. Removing the Apache HTTP import also helps, since those classes are deprecated on Android.

Today `buildHttpClient` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It puts that into a "TLS" `SSLContext` and passes the resulting socket factory, together with `trustAllCerts[0]`, to the OkHttp builder. It then sets `new AllowAllHostnameVerifier()` as the hostname verifier. So no server chain and no hostname is ever rejected, which the Javadoc says openly. The goal is for the client to apply the platform's normal certificate and hostname checks.

I will keep the current structure and only change what the two pieces do. I get a `TrustManagerFactory` for `getDefaultAlgorithm()` and call `init((KeyStore) null)`, which loads the system trust store. I take its first trust manager as an `X509TrustManager`, and the anonymous trust manager hands every call to it: both check methods and `getAcceptedIssuers`. I could drop the wrapper and pass the default manager straight in, but keeping it means the `sslContext.init` call and the `(X509TrustManager) trustAllCerts[0]` cast in `builder.sslSocketFactory` stay as they are. It also leaves room for custom checks later. For hostnames, `HttpsURLConnection.getDefaultHostnameVerifier()` is the platform default. Using it also lets me drop the `org.apache.http.conn.ssl.AllowAllHostnameVerifier` import, which probably removes this file's need for the legacy Apache HTTP library. Whether that library is still declared in the build for other reasons needs a separate look. I will add the `KeyStore`, `TrustManagerFactory` and `HttpsURLConnection` imports. The Javadoc and inline comments that talk about "all-trusting" and "不校验证书" need rewording. The variable name `trustAllCerts` no longer matches its behavior, but renaming it is cosmetic.

Edge cases: the cast of `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`, which is the normal case on Android. The new calls can throw `NoSuchAlgorithmException` and `KeyStoreException`, and the existing `try` around the method probably already catches these; I should confirm its catch is broad enough. The bigger behavioral risk is that any backend using a self-signed or private-CA certificate, or reached through a hostname its certificate does not match, will now fail during the handshake. Whoever owns the deployments needs to confirm the configured base URLs have proper certificates.

A test should show that a request to a host with a publicly trusted certificate still succeeds. It should also show that a server presenting a self-signed certificate, or a certificate for a different hostname, fails with an SSL exception instead of returning a response. With OkHttp's MockWebServer plus a held certificate that the system store does not know, the failure path can be checked without network access.